When a user signs in through the path that posts the login as a Notice of type 200, the app shows them as logged in, but the user is never written to the stored UniformUserInfo table. Anything that later reads the stored user finds nothing, or a stale earlier account. This login path should persist the signed-in user the same way the other login paths do.

In LoginActivity, this branch parses the status and results into a HashMap the same way as the other paths. It fills a UniformUserInfo with uuid, phone, access_token and the other fields, calls postNotice(new Notice(200, user)), and reports to MobclickAgent under the "WX" label. The class comment and the inline comment both admit that this path skips writing to the UniformUserInfo table. So the in-memory listeners get the user, but the database keeps whatever row it had before, or none. After a restart, or on any screen that reads the stored user, the login is probably lost or shows the wrong account.

I'll store the user right after the notice is posted, keeping the invariant that the table holds exactly one row. In one ActiveAndroid transaction I clear every UniformUserInfo row with a Delete where "1 = 1", set the login time to the current time, save the user, and mark the transaction successful. I end the transaction in a finally block so a failed save can't leave the old row deleted with no new one. I also update both comments to describe the new behaviour. A test should drive this login path and check two things: the table then holds a single row carrying this user's uuid and token, and any previously stored user is gone.